The sign-in callback for the red-packet screen, like the other network callbacks, takes its response as a type with an unclear name and reads the body through an equally unclear method. We want it to use the HTTP library's plainly named response type, so the code is readable and builds against the shared callback contract.

Right now QHBSignCallback.onSuccess takes an s<String> and gets the body text by calling i(). It then hands that text to Gson, parses it into a QBsign, and branches on qBsign.result == 1. The signature has to match the onSuccess method declared by ResponseCallback. That means I can't rename things in this one class alone. The interface and every class that implements it have to move together, including WithdrawalCallback, QHBWithdrawCallback, LoginResultCallback, the classify callbacks and the others. Any implementer I miss stops compiling.

I'll swap in com.yolanda.nohttp.rest.Response and read the body with get(). I could add a thin wrapper type of our own, but that only adds another layer to keep in sync. The library type is clearer, and every caller needs the same edit anyway.

The parsing and the result check stay exactly as they are. A test should feed onSuccess a response whose body has result 1 and confirm the success branch runs. A second case with a different result value should take the other branch.